The image grid screen calls support-library APIs through unclear single-letter names such as a(...), e() and android.support.v4.widget.e.a(...). It also takes its views from a synthetic layout import. Nobody can tell what these calls do, and they probably will not build against the published support library. Sibling classes in the chat module have the same problem. The grid should call the real, documented APIs and find its views in an explicit, ordinary way. Its behaviour must stay exactly the same: the enter transition, the spacing, idle tracking while scrolling, clicks and transition names.

GridFragment sets up an Explode transition with a 200 ms duration on Lollipop and later, then passes it to a(transition). In the recycler setup it passes a GridSpacingDecoration of 2 dp and a RecyclerView.OnScrollListener, both through a(...). The checkbox tint goes through android.support.v4.widget.e.a with android.support.v4.content.c.b. The view holder reads its position with e(), both in the click callback and when it builds the transition name. Each of these calls clearly stands for something specific, but the names say nothing, and they are probably not what the public support library exposes.

From the arguments and the surrounding context, I map them to setEnterTransition, addItemDecoration, addOnScrollListener, CompoundButtonCompat.setButtonTintList with ContextCompat.getColorStateList, and adapterPosition. The other chat classes have the same pattern and get the same treatment: ChatViewController, StickyHeaderDecoration and ImageFragment, which moves to the v4 Fragment and its nullable activity and arguments. The grid has to line up with that v4 Fragment API, so activity!! stays where it already appears.

Views are the other half. The fragment leans on the kotlinx.android.synthetic import for fragment_grid. I want its view references to be explicit. I'll add private getter properties for appBarLayout, toolbar, recyclerView and doneButton, each calling view!!.findViewById on the matching id, and import the v7 Toolbar for its type. Keeping the names identical to the synthetic ones means the body of the fragment needs no edits. I'm choosing getters over lateinit fields assigned in onCreateView so that nothing can hold a stale view after the view is destroyed. The cost is a lookup on every access, and these are only touched during setup and in a few handlers. appBarLayout only needs View, since nothing layout-specific is called on it as far as I know, but that still needs a look.

There are edge cases. Every getter dereferences view!!, so touching any of these properties before onCreateView returns, or after onDestroyView, throws. Anything that currently runs at those times, such as onCreate or a delayed callback, needs checking. adapterPosition can be RecyclerView.NO_POSITION while a layout is pending, exactly as the old call could. That path deserves a look in the click handler and in setTransitionName, but I'm not changing its behaviour here.

Tests should show that nothing observable moves. On Lollipop and later the enter transition should be an Explode with a 200 ms duration. The grid should have the spacing decoration, and dragging should set idle to false. The checkbox should carry the selector_image_check_box tint. A click should report the holder's adapter position to callbacks.onItemClick, and the item's transition name should be that position as a string. A build check with the synthetic import gone confirms every view reference resolves through the new getters.